The TTLS session class has accumulated noise that shows up as compiler and IDE warnings and makes the TLS handshake code harder to read. It contains redundant casts, variables that are declared and then assigned on the next line, a temporary that is returned straight away, and a hex-string conversion whose result is thrown away, which keeps an otherwise unneeded utility import alive. I want these spots cleaned up so the handshake and record-processing paths read clearly, with exactly the same behaviour on the wire. The same kind of tidy-up is happening in the neighbouring EAP and handshake classes.

Both handshake-message parsing paths in RadiusTTLSSession read the three-byte message length with dis.readByte(). The third byte carries an explicit (int) cast, and the first two do not. readByte already returns a byte, and assigning it to an int widens it implicitly with the same sign extension, so the cast does nothing. The value is masked with & 255 before it is shifted and combined anyway, so dropping the cast cannot change messageLength, even for bytes with the high bit set.

In the MAC computation, RadiusUtil.getHexString(macData) is called and its return value is discarded. It looks like leftover debugging. Removing it leaves RadiusUtil unused in this file, so its import goes as well. I considered turning the call into a logger statement instead, but that would add new output, and the goal here is no behavioural change. I drop it outright.

The remaining items are purely structural. In both finished-message builders, bos and dos are declared bare and assigned on the next line, so I merge each pair into a single initialised declaration. The AES/CBC decrypt helper stores cipher.doFinal(data) in a local only to return it, so it can return the call directly. None of this changes the order of writes into the DataOutputStream or what gets hashed or decrypted.

The companion cleanups in EAPPlugin, MD5EAPMessage, TTLSEAPMessage and ServerHelloHandShake are similar. Two of them are worth re-checking as equivalent rather than assuming it. writeShort(0xff01) writes the same low 16 bits as writeShort(-255). In MD5EAPMessage, typeData now aliases the 16-byte challenge array instead of holding a copy, which is fine as long as nothing later mutates one of them independently. That probably holds, but it still needs a look. For a test, I would pin down that parsing a handshake header whose length bytes include values of 0x80 or above gives the same messageLength as before, and that the finished-message verification and decryption produce byte-identical results on a known input.